The services test reaches the game scene's best-score view through a reflective lookup of a field by its string name, even though the test can already get at that field directly. A rename would then fail only at run time. The test should read it in a compile-checked way.

Today the best-score assertion calls a private helper, scene(), which uses the generic field(...) lookup to pull "mGameScene" off player.game as a MainActivity and casts the result to MyScene. The test already reads other members directly, such as player.game.totalcheese1. So I can probably write player.game.mGameScene.bestscore and get the same view with no string name and no cast. The compiler then catches a renamed or retyped field, where now the test would only fail at run time with a less clear error.

With that, scene() has no callers left, so I delete it. I keep the generic field(...) helper because other tests may still use it, and that needs a look before anyone removes it. The assertion itself stays as it is: it waits up to 5000 ms for the text "9999" after winLevel5(). Only the route to the view changes, so no new test is needed.